The gallery delete-and-undo test is flaky on slow machines. After a drawing is deleted, the test taps Undo as soon as the snackbar appears. On slow hardware the restore is sometimes ignored and the project file never comes back, so the test times out.

Right now the test waits for two things before calling vm.restoreLastDeletedDrawing(): the deleted Sketch.concepts file has to vanish, and the snackbar action view has to appear. Neither tells me the trash is ready to restore. The snackbar shows once the delete finishes. The trash, though, may still be busy, or may not have indexed the drawing yet. Restore probably does nothing in that state, so on a slow machine the later waitFor on the file reappearing never succeeds.

I would rather not add a fixed sleep, because that only moves where the race happens. I would rather wait on the real preconditions. First, galleryRepo.fileSystemBusyStates must not report ProjectSource.Trash as true; a missing entry counts as not busy. Second, galleryRepo.trashSource(d.id) must return non-null. Since trashSource is a suspend call, I wrap it in runBlocking inside the waitFor polling. The test should then pin down that Undo always restores the file once the trash is settled.